The staggered video list fragment reports the wrong page name. Opening one instance with an "mFromPage" argument changes the page name that every other instance reports, including later ones opened without the argument. Each instance should report its own page name, so analytics attribute views correctly.

Right now the arguments handling writes a non-empty "mFromPage" value into the static fromPage. getPageName returns that static. Because it is static, any instance created with a custom page name overwrites the value that every instance in the process reports. Every other instance then reports that value, even one created with no argument at all. The comment on the field admits this behaviour. I want the override to be per instance, so I store it in a new instance field and have getPageName fall back to fromPage when the field is null.

I'm keeping fromPage public and static, and I'm not renaming it. Other classes or subclasses probably read it as the default name, and that still needs a look. An empty or missing argument leaves the field null, so the default applies as before. A test should create one fragment with "mFromPage" set and another without it, then check that the second still returns "Android_StaggeredVideoListFragment". The first should return its own value.